The motion detection settings screen no longer builds against the shared list-page base class, the list item type and the motion detection controller callbacks. The method names it overrides and calls are ones those types no longer declare, so the compiler rejects its @Override annotations and calls. The screen should build again and keep working as it does now. Back with unsaved changes opens the save dialog, and confirming that dialog while leaving finishes the exit. The right button saves, and motion data loads and saves through the camera callbacks. The Wi-Fi and timezone screens are being brought in line the same way.

This fragment extends PullRefreshListFragment and overrides a set of its hooks: buildTitleInfo, showSaveDialog, saveMotionSettings, createBottomBar, createListAdapter, createToolbarInfo, isSaveEnabled, onDataChanged, a protected onRefresh, and onLoadStart, onLoadEnd and isFooterEnabled. It also tags rows with ListItem.setRowType. It implements MotionMapCallback.onMotionData, MotionStateCallback.onMotionSet, MotionLevelCallback.onMotionLevel and ItemEventListener.onItemAction. These names no longer match what the supertypes declare, so every @Override that points at a missing method fails, and so do the calls to setRowType and onBackPressed.

The fix is to rename each method to the name the supertype now uses. The parameter lists stay as they are. The mapping is mostly direct. buildTitleInfo becomes createBarConfig, createBottomBar becomes createBottomBarConfig, createListAdapter becomes createAdapter, createToolbarInfo becomes createListConfig, isSaveEnabled becomes isRefreshEnabled, and onDataChanged becomes onOkClick. The three controller callbacks all become onResult with their existing parameter lists, and the item listener becomes onItemEvent. The save dialog method becomes onLeftButtonClick2 and the save method becomes onRightButtonClick2, the same names the Wi-Fi and timezone fragments move to. Row tagging uses setTag with the same integers 0 to 3.

Three hooks, onLoadStart, onLoadEnd and isFooterEnabled, seem to have no counterpart left in the base class. The sibling fragments treat onPageEnter, onPageExit and hasOkButton the same way. I could delete them, but I will drop only their @Override annotations and leave the empty bodies and the false return in place. That keeps the change a pure rename. Whether anything still calls them needs a look, but it is probably nothing.

Some details need care. onRefresh has to become public, probably because the supertype now declares it public and an override cannot narrow its visibility. Inside the save dialog's confirm path, the call that re-runs back handling moves from onBackPressed to onBackKey. That is the method this class already overrides for back, so when exitRequested is set the second pass finds pendingSave false and calls super.onBackKey. onBackKey itself now calls onLeftButtonClick2 in place of showSaveDialog, and the order is unchanged: exitRequested is set first, then the dialog opens. The row comments describe the listener handling ids 0, 2 and 3 "in the same order as row types". After the switch to setTag I need to confirm that whatever reads these values, probably through a tag getter on ListItem, still gets the same integers. The ids passed to the ListItem constructors, offset and 4 + offset, are unchanged.

Other files change too. The Wi-Fi and timezone fragments get the same button renames and lose @Override on hooks the base class dropped. The timezone fragment's own back handling now calls onLeftButtonClick2. There are probably more subclasses of PullRefreshListFragment and more users of the controller callbacks, and all of them must move together or the build stays broken.

Most of this is checked at compile time, and a clean build with every @Override resolving covers it. A behavioural test should check that pressing back with pendingSave set opens the save dialog rather than leaving. It should also check that confirming that dialog while exitRequested is true leaves the page, that pressing back with nothing pending leaves at once, and that the right button shows the saving wait view and reaches setMotionDetection or sendHttpAlarm. Finally, a null map in onResult from fetchMotionDetection should still post the MOTIONMODE message, and the mask and sensitivity rows should appear only while motionEnabled is 1.